In the item trade screen, the highlight bar and the quantity arrows of a row do not always appear on the row they belong to. They use a vertical position that the row number passed in never sets, so they can show up on the wrong row. Each row's highlight and arrows should line up with that row.

drawRowArrows(int row) takes a row index, but the index never decides where anything is drawn. The highlight bar from drawRGB and the arrows below it all use this.rowTop. That field is set somewhere else, so the method draws at whatever value it last held. If the caller forgets to update it, or updates it for a different row, the bar and arrows end up on the wrong row. The doc comment also says "at rowTop", which states that dependency as if it were part of the design.

The fix is to compute this.rowTop inside the method as listTop + rowHeight * row, before any drawing. Each call then gets the right position for its row. I keep rowTop as a field, not a local, because other code probably reads it after this call, and I still need to check that. I will also reword the comment so it refers to the row. A test should check that drawing for row n places the bar at listTop + rowHeight * n no matter what rowTop held before the call.